The app-wide flag that records whether the device is online is called "downloaded". Several screens read it as a network check, which makes the code misleading. It should be renamed so its meaning is clear, with unchanged behaviour everywhere it is read or set.

In WritePhraseActivity the microphone warning button is hidden when MyApplication's isDownloaded() is true and shown otherwise. Its click handler checks the same flag again: if the flag is now true, it hides itself and triggers the voice button. The flag has nothing to do with downloads. MainActivity sets it from its connectivity result, and the field even carries a "network" comment. Feedback and the dictionary popup use it the same way. The fix is a rename, not a new check. I keep the stored boolean and who sets it, and only replace the field, getter and setter with isNetworkConnected/setNetworkConnected. I also update the comments that explain the misnomer.

Every caller has to change together or the build breaks. That covers this activity, FeedbackActivity, DictionaryPopup, MainActivity and the tests that set the flag. No behaviour changes, so the existing tests should still pass once renamed. Those are the online case where the warning is GONE and the offline case where it is VISIBLE.